The comments in the `Link` serializer (and in sibling serializers such as `SelritiaDateDivider`, `LoadMore`, `TextBox`, `Text` and `LinkCheckboxFormField`) refer to names like `h_2.I`, `beginStructure.s(...)` and `l_2`. Nothing in the surrounding code uses these names, so a reader cannot tell which calls the comments mean. One comment also describes a cast to `l_2` that can throw, but the code casts to `CompositeEncoder`. The comments should name the calls that are actually made, so they can be trusted when reading or changing the serialization code.

In `Link.$serializer`, `childSerializers()` wraps every optional element in `BuiltinSerializersKt.getNullable`. Only `type` (slot 1) and `url` (slot 5) are left bare. The comment there says the wrapping is done by `h_2.I`. The KDoc on `serialize` says optional elements are skipped while null unless `beginStructure.s(...)` returns true, but the code calls `shouldEncodeElementDefault(serialDescriptor, index)`. The comment above the cast says it casts to `l_2` and throws ClassCastException if the encoder returns another structure type. The code casts to `CompositeEncoder`, so that warning describes a cast that is not in the code. None of these unclear names match anything the code calls, so the comments mislead anyone who tries to follow them.

I am only correcting the text. Each comment should name the real call (`BuiltinSerializersKt.getNullable`, `shouldEncodeElementDefault`), and the cast comment should just say it casts to `CompositeEncoder`. I drop the ClassCastException claim rather than rewrite it, because it was stated about `l_2`. Whether a cast to `CompositeEncoder` can fail depends on the declared type of `beginStructure`, and I still need to check that. The other serializers carry the same wording, including `l_2` standing in for `UnknownFieldException` in `TextBox` and `bh.a_2.c` for `Intrinsics.areEqual`, so I fix them the same way to keep the comments consistent.

No executable line changes, so behaviour stays the same. A round-trip test of `Link` would still be useful to confirm this. It should check that `type` and `url` are always written, that a null optional is omitted unless `shouldEncodeElementDefault` says otherwise, and that an omitted optional decodes back to null.